The TV video detail screen inside its fragment is not drawn with the app's theme, and it is still handed the whole shared view model instead of just the presenter side it needs. The screen should be themed consistently and should follow the fragment's view lifecycle.

Right now the fragment's ComposeView calls TvDetailScreen(mainViewModel = activityViewModel) directly, with no theme around it. So the screen falls back to default Compose styling, and the composable depends on the full activity view model. The reworked TVDetailViewModel now implements both TVDetailPresenter and TVDetailHost. The fragment only needs the host side, and the view should only talk to the presenter. I want to wrap the content in AppTheme, imported from app.theme, and render TVDetailView with viewLifecycleOwner and the view model cast to TVDetailPresenter.

I'm passing viewLifecycleOwner rather than the fragment so that flow collection follows the view. This fits with DisposeOnViewTreeLifecycleDestroyed, and with clearData dropping the video when the view goes away. The cast only holds while the activity-scoped view model really implements TVDetailPresenter. Otherwise it throws at composition, so the activityViewModels declaration probably still needs a look.

A test should check that the screen composes inside the theme without a cast failure. It should also check that a loaded VideoDetail reaches the view through the presenter.